The drawing classes expose numbered method names such as translate2, rotate2, getWidth2, translate3, rotate3, drawRect2 and drawLine2. These suffixes carry no meaning and make the API confusing to call and implement. The plain names translate, rotate, getWidth, drawRect and drawLine are wanted, with no change in behaviour.

In CanvasDrawer, translate2 and rotate2 forward to ensureCanvas().translate and rotate. The abstract getWidth2 sits right next to getHeight, which has no suffix, and the background fill draws a rectangle from the origin using getWidth2 and getHeight. The suffix tells a reader nothing. The same pattern runs through GraphicsContext and CanvasRenderer, where translate3, rotate3, drawRect2, drawLine2, drawBitmap3 and getWidth3 are used. I want the plain names. This is a rename only, so each method body stays as it is.

Every implementer and caller has to move at the same time, or @Override and compilation break. That covers the getWidth overrides in BitmapCanvasDrawer and BitmapRenderer, CursorRenderer's stub methods, and the translate/rotate calls in BarcodeImageRenderer. Whatever BarCodeGraphics declares for translate and rotate probably needs the same rename. I still need to check it, along with any other implementers in files I haven't opened. There is also a possible clash to look at. A subclass may already have an unrelated getWidth, or a second drawRect or drawLine overload may now collide with the renamed ones. Rotated-barcode rendering output should come out identical before and after the rename.